VideoActivity is hard to read and maintain. It sets view visibility with bare integers such as 0 and 4, so a reader has to remember which number means visible and which means invisible. It names the onCreate bundle parameter arg0. It also puts redundant casts on objects that already have the right type, such as category entries and fragments taken from soft references. The goal is a readable class that uses the framework's named visibility values and a meaningful parameter name, and that drops needless casts. Runtime behaviour must stay exactly the same.

Today VideoActivity sets visibility with raw numbers. showLoading passes 0 or 4 to loadingView. showError uses 0 and 4 on errorView, both in the main branch and inside the click listener that hides the view before retrying loadCategories. The callback that receives a non-empty cateBean shows the divider line with 0. A comment beside showLoading already explains that 0 is VISIBLE and 4 is INVISIBLE, and that need for explanation shows how hard the code is to read. I want View.VISIBLE and View.INVISIBLE in all of these places. They are the same integer values, so the visible state and the kept layout space do not change.

I need to keep 4 as INVISIBLE and not turn it into GONE. The comment says the hidden loading view still keeps its layout space, and the error view is hidden the same way. Changing to GONE would shift the layout, and that is outside this cleanup. The comment on showLoading still describes the behaviour correctly, so I will leave it in place.

The onCreate parameter is called arg0. I will rename it to savedInstanceState, the usual name, and pass it to super.onCreate unchanged. The rest of onCreate does not use the bundle, so nothing else depends on the name.

The casts are the other source of noise. In setupPager, cateList.get(i) is cast to VideoCate three times. In the page-change listener, currentFragmentRef.get() is cast to VideoListFragment before setTrackActive and onPageShow are called. In the exposure-tracking loop, fragmentSoftReference.get() is cast before reading adapter. In the pager adapter, cates.get(position) is cast before getCateID and getCateName. setupPager takes cateList as a parameter and calls getCateName and getCateID on it, so it is probably a typed list of VideoCate. fragmentSoftReference is already declared SoftReference<VideoListFragment>. currentFragmentRef and cates are used the same way, but I should confirm that their declared generic types are really VideoListFragment and VideoCate before removing those casts. If either is a raw type, removing the cast would not compile. I will leave the remaining raw uses alone: new SoftReference(fragment), the (SoftReference) cast on fragmentCache.get, and the cast to VideoListFragment inside the pager adapter. Making fragmentCache fully generic would go past this tidy-up, and those lines still work as they are.

The same kind of cleanup is happening in nearby classes. PodcastDetailActivity gets named visibility values and clearer parameter names, DetailGenresActivity uses Color.TRANSPARENT, and EpisodeNewAdapter drops casts. Keeping VideoActivity in line with them makes the pattern consistent across the code. Nothing outside this class needs to change for this part of the work, because no signature visible to other classes changes. onCreate keeps its type, and only the parameter name changes.

Since behaviour must not change, the checks are simple. The class must compile with the casts gone, which confirms the generic types. The loading view must show while categories load and be invisible afterward, still taking its space. When the error view is shown and then tapped, it must become invisible, show loading, and reload the categories. The line must become visible once categories arrive. Swiping between pages must still call setTrackActive(true) on the page being left and setTrackActive(false) on the page that settles, and call onPageShow. A UI or instrumentation test that checks getVisibility() against View.VISIBLE and View.INVISIBLE after a successful load and after a failed load would pin this down.